Our app code hands generic click listeners and observers to views by calling classes that live in payment-SDK package namespaces, like `com.adyen.checkout.card.d_2` and `com.adyen.checkout.issuerlist.a_2`. Nothing about those names says they belong to us or what they do, so screens quietly depend on a payment library's packages. These shared helpers should live in the app's own packages under names that say what they are, with behaviour kept the same.

Right now the donation-three button in `EmbeddedCheckoutFragment` takes a listener built as `com.adyen.checkout.card.d_2(this, 1)`. The fragment's `issuerListener` is built the same way, from `com.adyen.checkout.issuerlist.a_2(this, 1)`. Both are reached by fully qualified names from an SDK package. The same two classes, plus `com.adyen.checkout.blik.b_2`, `TaggedCallback` and `TaggedListener`, are used across many activities and dialogs. Each one is a single class that switches on an integer kind. I'm moving them into `listeners` and `app.observers` as `SharedClickListener`, `SharedObserver` and `SharedConsumer`. I'm not breaking them into one class per call site, because that would touch every kind branch. This keeps the change a pure rename.

The constructor shape (owner, kind) stays the same, so each call site changes only its import and name. The kind numbers must stay exactly as they are, for example 1 here and 4 in the manufacturer details screen, or the wrong branch runs. The comment in `TrackingConsentDialog` that names the class needs updating too. No `d_2` or `a_2` references should be left anywhere. A test should check that each kind still sends a click or an emitted value to the same handler on its owner as before.